The iBatis timestamp type handler fails when a mapped timestamp value is null. Setting a null parameter throws a NullPointerException instead of writing a SQL NULL. Nullable timestamp columns need to work, so a null value should simply flow through as no timestamp.

Right now the parameter-setting method breaks on a null parameter in two places. The debug println calls parameter.getClass() unconditionally, so it throws before any conversion happens. Even without that, the fall-through else branch casts to Date and calls getTime(), which would also throw for null. The Instant branch is fine because instanceof is false for null, but the else branch treats "not an Instant" as "must be a Date".

I'm keeping the println but making it null-tolerant, printing null instead of a class name. I'm also narrowing the else into an "else if (parameter != null)" guard, so ts keeps its initial null value when there is no parameter. I still need to check the code after this block that hands ts to the statement, to make sure a null Timestamp really becomes a SQL NULL. The precondition comment should probably mention that null is now accepted.

A test should pass null and expect no exception and a null timestamp bound. It should also confirm that an Instant and a java.util.Date still convert to the same millisecond value.